The friend-sharing screen drives its list adapters through single-letter methods (D, G, J, K, M, N), so code that adds to the selected list, reads the backing data, removes an entry, replaces the data, sets the item callback or refreshes a row cannot be understood without opening the adapter. The adapter's list operations should have descriptive names, and every screen that uses them, including the group-chat, group-sharing and friend-switching screens, should call them that way. Behaviour must not change: selecting, deselecting, limits, search syncing and restoring selections should all work exactly as before.

In this activity three adapters, allFriendsAdapter, searchResultAdapter and selectedAdapter, handle every selection change through the same few calls. D appends a copied AddressBookEntity to the selected row. G returns the backing list, which findEntity searches by friendsUid. J removes a matched entity. K replaces the whole data set. M registers the RecyclerItemCallback on the selected row. N rewrites one row at a known index after its check state changes. None of these names says what it does, and the surrounding comments already have to explain them.

The adapter's list API is getting readable names: addElement, getDataSource, removeElement, setData, setRecItemClick and updateElement. My job in this file is to move each call site to its matching name and touch nothing else. The mapping is one-to-one. D becomes addElement, G becomes getDataSource, J becomes removeElement, K becomes setData, M becomes setRecItemClick, and N becomes updateElement with the same entity and index order. I leave d() (the selected count) and k(position, item) (the row refresh used when a selection over the limit is rolled back) alone. They are outside this rename, and changing them now would widen the work for no gain.

I could wrap the old calls in local helpers or keep the short names as aliases. The helpers would spread the naming problem into every activity. Aliases would leave two ways to call each operation and invite drift. Changing the callers directly keeps one vocabulary across the code. The same edits are needed in NewGroupChatActivity, ShareGroupActivity and SwitchFriendsActivity. SwitchFriendsActivity registers its selected-row callback through setItemClickListener, and that call should move to setRecItemClick too. NewGroupChatActivity still calls N on addressAdapter and searchAdapter, so I need to check whether those adapters keep N or need the rename as well. I also need to confirm that the adapter base class actually exposes the new names before I rely on them.

Behaviour has to stay identical, so I'm paying attention to the places where identity matters. Removal still finds entries by uid through findEntity on getDataSource, except where a tap on the selected row removes the tapped item itself, because the selected row holds copies. In the restore path, selectedAdapter.setData(selectedMembers) passes the same list that resetSelectedState later clears. Whether setData copies or keeps that reference is the adapter's concern, and the rename must not change it; I'll check that the renamed method keeps the same storage semantics. The same goes for showSearchResult, where setData receives the sorted search items, and onFriendsLoaded, where it receives newItems.

The limit checks compare hadSelectedCount or selectedAdapter.d() against 7 before adding. Those comparisons and the rollback through k stay as they are. Only the add call inside the else branch changes name. The restore loop and the reset loop that inverts each member's stored check state also only swap names.

To test this, I'd cover the main flows and check the adapter contents after each step. Tick a friend in the full list and the selected row should grow by one copied entity. Untick it and the entry should go, matched by uid. Tap an entry in the selected row and the matching full-list and search rows should uncheck while the entry leaves the selected list. Tick from search results and the full-list row should sync. Reopening with saved selectedMembers should restore both the check states and the selected row. After the share dialog, resetSelectedState should leave every list cleared. Selecting past the limit should still roll the checkbox back. The same checks should pass on the other three screens.